The enum that describes what a call-to-action button displays (its title, a progress spinner or a success icon) is named ButtonState2. The name says nothing about what the type is for, and the "2" suffix suggests a leftover duplicate. That confuses anyone reading the card-entry screen, the verification screen, their presenter and view contract, or the button widget itself. The type should get a name that clearly ties it to the CTA button. Its three states and all current behaviour must stay exactly as they are.

Today the enum in app.ui declares NORMAL, IN_PROGRESS and SUCCESSFUL. Its doc comment already says it describes a call-to-action button. The CTAButton widget holds one in its state property and maps each value in applyState so that exactly one child view is visible. EnterCardDetailsActivity sets that state around card creation: IN_PROGRESS when submitting, SUCCESSFUL on enrollment, NORMAL on error. It also checks for NORMAL when deciding whether the button is enabled. On the verification side, VerificationScreenPresenter passes the state through VerificationView.setState, and CardVerificationActivity implements that method and keeps a buttonState field. So the name ButtonState2 is the only problem, and the behaviour is fine.

I'll rename the enum to CTAButtonState, which matches the CTAButton widget it drives. I'll do a straight rename across every reference rather than leave a typealias. A typealias would keep the confusing name alive, and all users are in this module. The widget, the activities and the presenter are internal or in the app package, and I still need to look at whether the public VerificationView interface has implementers outside the module. The enum constants keep their names, so every when branch and comparison stays the same apart from the type prefix.

Every file that imports app.ui.ButtonState2 has to change: EnterCardDetailsActivity, CTAButton, CardVerificationActivity, VerificationScreenPresenter and VerificationView. The enum's file moves with it. A compile is the main check. Beyond that, a test should confirm that the presenter still sends IN_PROGRESS, SUCCESSFUL and NORMAL at the same points, and that the form is still enabled only when the state is NORMAL.